Two problems on the verification code screen. If I leave the app to read the SMS and come back, the countdown is frozen, because it is cancelled when the screen stops. Also, pasting a code that contains spaces or line breaks keeps them in the field. The boxes look correct, but the submitted code contains the stray characters. The countdown should keep running until the screen is destroyed, and what is submitted should match what the boxes show.

At present `onStop` cancels `countDownTimer` and sets it to null, next to unregistering from the event bus. Checking SMS sends the activity into the background, which kills the countdown, and it never restarts on return. I keep the unregister in `onStop` and move the cancel-and-null into a new `onDestroy`. `onEvent` already checks the timer for null, so that guard is still valid. While the screen is hidden the ticks may still update views. That is fine for a live activity, and cancelling in `onDestroy` means nothing runs after the screen is torn down.

The input filter on `inputEdit` only returns "" when `source` is exactly " " or "\n". A paste or IME commit such as "12 34 56" fails both checks and goes through unchanged. `clickOnCommit` then sends that text, while the boxes show a stripped copy. Blocking any chunk that contains whitespace would throw away the whole paste. Instead I take `source.subSequence(start, end)` and return it with spaces and newlines removed, and return null when there is nothing to strip. The filter comment says the code is also limited to six characters, probably by a length filter elsewhere in the array, which still needs a look. With the field clean, the comment in `clickOnCommit` must say it sends filtered text. Returning a plain String drops spans, which is acceptable for a code field. Tests should check that pasting "12 34 56" yields "123456", that a lone space is rejected, and that the countdown keeps going after a background and return.